When a file backup hits a missing file, an interruption, or a user, group or group-total quota limit, that error should reach the caller as its own exception type rather than as a generic Exception. Other failures should still fall through to the shadow-copy retry, and the backup methods should declare exactly what they can throw.

Right now the `catch (Exception e)` block in CDPFileBackup checks with instanceof for FileNotFoundException, InterruptedExpt, QuotaExceededExpt, GroupQuotaExceededExpt and GroupTotalQuotaExceededExpt and rethrows `e`. To the compiler, that `throw e` has static type Exception unless precise rethrow applies. Precise rethrow only works when `e` stays effectively final and the call in the try declares those types, and the rest of that block probably defeats this. The related upload methods, such as sendBlock, sendBackupBlock and ShadowCopyFileBackup's update, are gaining matching throws clauses, so the rethrow needs to keep its real types.

I'll give each fatal type its own catch clause that rethrows it, placed ahead of the generic handler. The typing then becomes explicit and doesn't rely on compiler inference. One edge case: none of these types may subclass another that is caught before it, or the compiler rejects the later clause as already caught. A test should check two things. A quota or not-found error propagates unchanged and skips the shadow-copy retry. Any other exception still reaches the `Platform.shadowCopyEnabled` path.